The map object callbacks use vague names: onTouch, setHitBox, onDispose, and the bounds call setBounds. Readers can't tell who does the touching or what is being set. We want clearer names across every map object and gimmick so the object lifecycle reads plainly, with no change in behaviour.

In FlipObject, the override that sets the collision box is called setHitBox. It calls bounds.setBounds with x - 512, y - 512 and a size of 64*17 by 64*48. onTouch returns early unless the toucher is GameObject.world, and onDispose clears player. The names are ambiguous: setBounds hides that the box is placed from an offset origin, and onTouch doesn't say that a player is the one touching. This is a pure rename. In this file the new names are updateBounds, setAround, onPlayerTouch and release. All arguments and arithmetic stay exactly as they are.

These methods are overrides, so the rename has to happen everywhere at once: the MapObject and GimmickBase base declarations, the bounds type, and every subclass, such as Spring, Checkpoint, Boss, Pickup, Trigger and ClownEnemy. I'll check that no subclass keeps an old name. A stale name would compile as a plain method that the dispatcher never calls. The callers of these methods also still need a look. A test should confirm that the hitbox coordinates and the touch and release behaviour are unchanged.